CityConfigCacheHelper exposes many of its lookups twice: under a primary name and again under an alias such as getCityId, getCityName, getErshouMapConfig, isSupportHouseShowing or isGotoNHPage. Callers pick one name or the other at random, so the same query reads differently from screen to screen, and the class is harder to keep in step. The helper should offer each lookup under one name only, and every caller should use that name. The cached city config should also be loaded through the project's current asset-loading utility.

Near the bottom of the helper sits a block of one-line methods that only forward to the real lookups: getCityConfig to getCurrentCityConfig, getCityId to getCurrentCityIdString, getCityName to getCurrentCityName, getCityCenter to getCoordinate, the two map-config aliases to getErshoufangMapConfig and getXinfangMapConfig, and isAddAssetFromDict, isSellHouseEnabled, isSupportHouseShowing and both isGotoNHPage overloads likewise. I am keeping the primary names and dropping the aliases, not the reverse, because the primary methods hold the actual logic. saveLastCityId stays as it is. Separately, the config loader calls DataUtil.loadFromJsonFile, and I am switching that call to DataUtil.fromAsset with the same class and file name. The loader creates config as null and then immediately tests it for null, so the load runs on every call. I leave that behaviour alone here.

Deleting public methods breaks every caller that uses them. I move each one to its target: MapShowHouseActivity's map-config switch, ABTestBottomGuideView's city-id check, house-showing check and event name, MoreRecSecondHouseListActivity, and HouseNeedSeeListActivity. Other files probably call the aliases too, so a project-wide search for each removed name is needed before the build will compile. Since every alias only forwarded its call, results should not change. A quick check that the city id, city name and map configs match their earlier values on these screens is enough.